The Telescope UI tests each repeat the same steps to open a module from the home grid: find the label text, climb to its clickable parent, click it. This duplication clutters the tests and must be kept in sync by hand. Opening a home cell by its label should be one shared test step.

Right now TelescopeJobTest and TelescopeRulesTest each look up R.id.rv_home on the current activity and call LoginSteps.findText with "Telescope". They then walk up through getParent() until they reach a clickable view and call performClick(). Both tests carry the same lookup-and-climb steps, five lines in one and six in the other, and that is the only reason they import R and, in the rules test, View. Any change to how the home grid is built would have to be patched in every copy. So I am moving the lookup and the walk-up into a method on the steps object, openHomeCell(label), which both tests call.

I am putting it on the steps object rather than in a static LoginSteps helper, because it depends on steps.host.current(). This way the tests stay thin. The loop throws once it climbs past the root if no ancestor is clickable, and it fails on a null or missing cell. The shared method is a good place to fail with a clear message instead, though that is a choice I still need to make. The unused imports then go away, and other tests that open home cells are probably worth a look for the same pattern.